Two spots in the crypto helper class are confusing to read. In `getP7Signature`, the local that holds the PKCS#12 `PrivateKeyEntry` is named `key`. That makes a call like `key.getPrivateKey()` look like a key asking for itself. In `envelopDecrypt`, the first recipient is given an explicit `RecipientInformation` cast that adds nothing. Tidy both so the code reads clearly, with no change in behaviour.

In `getP7Signature` I load the PKCS#12 into a `KeyStore.PrivateKeyEntry` and store it in a local called `key`. From it I take the `X509Certificate` and pass `key.getPrivateKey()` into `rsaSign` for each comma-separated message. The name is misleading because the object is an entry that holds both the certificate and the private key. I'll rename it to `entry` in all three places it is used in that method. The other option is to pull out a separate `PrivateKey` local. I'm not doing that, because it adds a line and keeps nothing the rename doesn't already fix. The base64 joining, the `p7(...)` call and the returned bytes stay the same.

In `envelopDecrypt`, the chain `getRecipientInfos().getRecipients().iterator().next()` is cast to `RecipientInformation`. The collection is probably typed with that element already, so I'll drop the cast. I still need to confirm that the Bouncy Castle version on the build path types `getRecipients()` generically. If it returns a raw `Collection`, the cast has to stay or the code won't compile.

The same kind of naming cleanup is happening in related files, so this method should match. There is no behaviour to test beyond the existing round trip: signing still produces the same PKCS#7 output, and decrypting an envelope still returns the original content.